When the last 1x1 calendar widget is removed, the app still leaves its widget broadcast receiver switched on, so it keeps waking for schedule, weather, date and time broadcasts even when no widgets of any kind remain on the home screen. It should be turned off once nothing is placed. It must stay on while a 4x4 or weather/schedule widget is still on the home screen, so those keep refreshing.

In Widget1x1, the code that runs when the last 1x1 instance goes away (onDisabled, it seems) calls setComponentEnabledSetting on com.taltedex.calendarsimple.receiver.WidgetReceiver with COMPONENT_ENABLED_STATE_ENABLED. That is the same call the enable path makes, so the receiver can never be switched off from here. Simply disabling it would be wrong too, because WidgetReceiver forwards broadcasts to all three providers. Turning it off would stop a remaining Widget4x4 or WeatherScheduleWidget4x3 from redrawing. So I pick the state from WidgetReceiver.hasWidgets(context), which checks getAppWidgetIds for every entry in PROVIDERS. WeatherScheduleWidget4x3.onDisabled gets the same treatment. Widget4x4's disable path probably needs it as well, and I still need to check that. By the time onDisabled runs, the 1x1's own ids should already be gone, so only the other providers decide.

I am also dropping the comment claiming setActivityClick pushes views to every Widget1x1 instance. It probably no longer describes WidgetViewHelper, which I should confirm. A test should remove the last 1x1 while a 4x4 remains and check the receiver stays enabled. It should then remove the last widget overall and check the receiver ends up disabled.